In the feed screen, the state that forces the feed query to reload is named `rk`. The same cryptic name is used for the parameter of the scroll-to-top helper and in its comment. Readers cannot tell what it does without tracing every use. Give it a name that says it is a refresh trigger, in both places, so the reload-on-top behavior is easy to follow. Behavior must not change.

Right now `FeedScreen` keeps a remembered int state, `rk`, starting at 0. It is one of the keys of the `produceState` that collects `Repo.feed(limit.longValue)`, together with the limit and the user's uid. `feedScrollEffect` takes it as a `MutableIntState`. When a new `FeedSignal.top` value arrives and the list is already at the very top, the helper resets `limit` to 40 and increments `rk`. Changing the key restarts the producer and so reloads the feed. The only job of that integer is to force this refresh, yet the name hides that. The helper's comment even says "bump rk", which tells a reader nothing.

I'll rename it to `refreshKey` throughout. That covers the local in `FeedScreen`, its use as a `produceState` key, the argument passed in the `LaunchedEffect(sig)` call, and the helper's parameter, its increment and its comment. I considered renaming only the local and leaving the helper's parameter alone, but that leaves the confusing name where the logic actually lives, so both files change together. The parameter is positional, so the call site still compiles. Any other caller of `feedScrollEffect` should probably still get a check to make sure nothing else passes or names `rk`. This is a pure rename, so no new test is needed. An existing check that a top signal at scroll position zero resets the limit and reloads the feed should still pass unchanged.